After a user finishes merchant registration, the user tab can keep showing the "unverified" button instead of the merchant's account info. This lasts until the screen is rebuilt. The tab should reflect the current audit status every time it is shown, so a newly verified merchant sees their details right away.

At the moment, MainUserFragment reads User.load() and picks between btn_unverified and user_info_layout only inside initView. That runs once, when the fragment's view is created. If the user opens the user tab before registering, completes MerchantRegisterActivity, and the stored user is reloaded with audit 1, the fragment keeps the stale visibility. The audit check belongs in onFragmentStartLazy, which LazyFragment probably calls each time the fragment becomes visible again. Moving it there means switching tabs re-reads the saved user. Forcing a rebuild or relying on a pager jump would be more work and more fragile.

Audit -1 still means unverified, and every other value still shows the info layout. The test should cover this path: open the user tab, register from btn_unverified, and wait until User.load() reports audit 1 with the right mer_no and shop name. Then switch to home and back to the user tab, and assert that btn_unverified is hidden and btn_withdraw01 is shown.